The shared base for device screens has been reworked: its lifecycle hooks, title-bar setup, navigation helper and device fields now have new names, and the on/off state is read through a shared helper. The colour light screen still targets the old names, so it no longer builds. Please move it onto the new base API without changing behaviour. The title, the on/off toggle, the hint text, the online/offline look and the navigation to the settings, colour, mode and clock pages should all work as they do today.

Today ColorLightActivity extends BaseDeviceActivity and overrides initView, initVariables, initListener, notifyDeviceState, notifyDeviceInfo, notifyDeviceOnline and notifyDeviceOffline. It reads curDevice and curDeviceId, calls setTitleBar, and opens sub-pages with startActivity(Class, id). The on/off state comes from curDevice.isOnOff(), and the mesh id from curDevice.getLocalDid(). The sibling screens (DownLightActivity, CwLightActivity, AromaLightActivity) are moving to initData2, initViews, initListeners, bindBackButton and deviceId. So this screen's overrides no longer match anything in the base, and its field references no longer resolve.

The fix is a straight port with no behaviour change. The layout inflation and ButterKnife.bind move into initData2, and setTitleBar becomes bindBackButton. initViews keeps the existing order: it first updates the title and isOpen from the device, then redraws the radio group, hint and background. The old hooks map to refreshDeviceView and onDeviceStatusChanged. The sends in both radio buttons' listeners keep passing isOpen, but with deviceId instead of curDeviceId. The four onViewClicked cases switch from startActivity to openPageWithCode with deviceId. I read the on state through DeviceSwitchHelper.isDeviceOn(device), the same helper the other screens now import, instead of isOnOff. That way every screen agrees on what "on" means. The mesh id comes from device.getLocaDid(). That name is unusual, so I need to confirm it exists on the device type before relying on it.

I could keep thin adapter methods in the base under the old names, but that would leave two parallel vocabularies. The sibling screens are already being renamed outright, so I follow them and keep the hook bodies untouched. That keeps the diff reviewable, because only names and call sites move.

The online and offline hooks need care. The body that repaints the open look when isOpen is true (the "coming online" case) lands in onDeviceUnavailable. The body that always calls closeView (the "going offline" case) lands in onDeviceAvailable. Those names read inverted against the comments. I still need to look in the base class to see which hook actually fires when a device becomes reachable. If the names mean what they say, the bodies end up swapped and an offline device could show the open look. I shouldn't call this done until that mapping is checked. The comments that still mention notifyDeviceState should be updated to the new names so they don't mislead.

Other edge cases stay as before. Tapping on or off sets isOpen locally and sends the command, but the radio group and hint only repaint when the device reports back through refreshDeviceView. The hint is always the device name, a space, then the open or close string. Going offline always closes the view whatever isOpen holds.

A test should open the screen with a device that is on and one that is off. It should check that the title, the checked radio button and the hint text match, and that tapping on or off sends onOff with the right device id and value. It should also drive the base's online and offline notifications and assert that offline always shows the closed look and online shows the open look only for a device that is on. That test is exactly what would expose a swapped hook. Finally, each of the four navigation targets should receive the current device id.